The saved items screen has fallen out of step with its Facebook base activity: the call it uses to share a saved picture or link is out of date, and its back-navigation method is marked as an override. Saved items should keep sharing as before.

Today, when a saved item is chosen, the activity reads the item's link as JSON. For a picture item it takes picture_local and builds a bundle through getPreferencesDao().createPictureBundle. For any other non-null item it turns the JSON into a bundle with AndroidUtils.jsonToBundle. In both cases it passes the bundle and type to postToFacebook, and any exception goes to AndroidUtils.reportException(e, false). The posting helper on BaseFacebookActivity is probably now publishFeed. allowsBackNavigation probably no longer overrides anything in a supertype, so the @Override marker would break the build. I still need to confirm both in the base class.

I will call publishFeed directly rather than keep a local postToFacebook wrapper, since a wrapper only hides the new name. The bundles, the type argument and the exception handling stay as they are. I keep allowsBackNavigation returning true and only drop @Override, because other code may still call it. I still need to check its callers. A test should check that picture items and link items each reach publishing with the same bundle and type as before, and that allowsBackNavigation still returns true.